When the app starts, the middleware never hears about it. Today the launch step only registers the client with the payment backend once, on the very first launch, and does not send the push messaging token at all. We want every app open to be reported to the middleware with the device's current messaging token, the same way login and logout are reported. A failure should be logged and never block startup. The launch repository also no longer matches the server, wallet, token-storage and config APIs it calls, so it has to follow those interfaces again to build.

Right now onAppOpened reads persistence.isFirstLaunch() and continues only when it is true. It then fetches the client id from the wallet, falls back to accountPersistence.getClientId() on any error, calls kdPayServer.registerClient, and on completion runs setFirstLaunch(false). So the middleware learns nothing about app opens. The messaging token, which onLoggedIn and onLoggedOut already forward, is never sent at launch. What's needed is a report on every open that carries the token. That is a different job from the one-time client registration.

I'll give onAppOpened the same shape as the login and logout calls. It reads the token from firebaseTokenPersistence, hands it to the middleware server's app-opened endpoint inside a request body, logs errors with Timber and drops them with onErrorComplete. I could keep the isFirstLaunch gate, or chain the new report after the registration. But the middleware wants every open, and the surrounding methods already set the token-then-server pattern. Mixing both flows in one Completable would also let a registration failure hide the report. The Maybe import goes with the old chain. Single is still imported, so I'll check whether anything else in the class still uses it.

The collaborators have moved, and the file has to follow them. The token store is now read through a messagingToken property, not getMessagingToken(). The middleware server takes typed bodies through loggedIn, loggedOut and appOpened, where it used to take onLoggedIn and onLoggedOut with a raw token. Device updates now go through wallet.updateUserDevice, not the middleware server. The config holder is written with saveConfig, not update. The popup's visibility flag is spelled IsShow. The platform is read through appInfo.getPlatform(), which matches how the middleware server implementation now reads it. getConfig also needs the config data mapper's toDomainModel imported next to the middleware one. The two extension functions share a name and differ in receiver, so I should confirm the compiler picks the right one for each call.

Edge cases. If the token read fails, or the token is absent, the report fails or is skipped, and onErrorComplete makes the Completable finish normally, so startup never stalls. updateUserDevice keeps dropping errors without logging, subscribeOn io stays, and apart from reading the token through messagingToken, only its target changes to the wallet. Because onAppOpened stops touching the first-launch flag, I need to look at whether anything else reads isFirstLaunch or counts on setFirstLaunch(false) being called here. The same goes for whether client registration with kdPayServer still happens somewhere. If persistence, accountPersistence and kdPayServer end up unused in this class, they can be removed from the constructor and its injection.

Callers that subscribe to onAppOpened stay the same, since it still returns Completable. The middleware server interface and its implementation need the appOpened, loggedIn and loggedOut methods and the matching request models. Those are presumably being added alongside this, so I'll check that the names and constructors line up with how they're used here.

Tests should pin several things. onAppOpened calls server.appOpened once with a body carrying the stored token. It completes without error when either the token read or the server call fails. onLoggedIn and onLoggedOut wrap the token in their request bodies. updateUserDevice calls the wallet with the device id and token. getPopup emits only popups whose IsShow is true. getConfig passes the mapped config to saveConfig and still completes when the API errors.